The video player fragment no longer compiles because the shared SDK classes it depends on have moved and been renamed. Callback and Result now live in the common package, and the fragment base class lives in the component package with renamed lifecycle hooks. The player needs to build again against these classes and keep behaving as before. That means full-screen playback of the passed URL, with the screen-off notification still reaching its listener.

VideoFragment still imports Callback and Result from cn.m4399.operate.support and BaseFragment from cn.m4399.operate.support.fragment. It also overrides getLayoutId, readArguments and initViews. The wider refactor moves these types into cn.m4399.operate.common and cn.m4399.operate.component, so this file has to follow. I'll point the imports at the new packages and rename the overrides to the hooks the new base class declares: layoutId, init and initView. Their bodies stay as they are: the same layout name, the URL read from the "HtmlFragment.KEY_ENTRY_URL" argument (empty when it is absent), and the same VideoView setup. UiUtils stays in support, so that import is unchanged.

The screen-off receiver currently reports Result.EMPTY. I'll send Result.SUCCESS instead, probably because the relocated Result doesn't offer EMPTY. I still need to check that against the new class and confirm that whoever listens doesn't branch on the specific result value. The receiver also has to keep ignoring intents other than ACTION_SCREEN_OFF. Good tests would cover loading the URL argument, falling back to an empty path when there are no arguments, and the listener firing exactly once on screen off.